The app tracks the user's current exam category through several separate global fields on the App instance. Different screens read different ones, so they can disagree about which category is active. The order screen should use the same single home-selected category as the rest of the app when it falls back to a global value.

The order screen falls back to the App instance in two places when it has no category of its own. In the first, MainActivity.selectedCategory is null and App.getInstance().selectedCategory decides the invoice button: any template id other than 0 hides it. In the second, there is no "categoryId" intent extra and selectedCategory supplies the id passed to the fragment. Elsewhere in the app the same global idea lives under other names: currentExam, currentCategory, category and selectedCategory. So whether a screen sees the user's real choice depends on which field last got written.

I'm moving both fallbacks to homeSelectCourse, the field the other screens are also moving to, rather than syncing the old fields. Writes to the old fields probably still need a look to make sure homeSelectCourse is always set. Like selectedCategory before it, homeSelectCourse is dereferenced without a null check, so if it can be null this still throws. A test should pin down three things: invoice visibility for template id 0 versus non-zero when MainActivity has no category, that the categoryId extra still wins, and the fallback id otherwise.